The response converter, like the header interceptor beside it, is written against unclear short names such as `b_2`, `s_2`, `c_2`, `g_2` and `m`, and against positional flag calls like `I(false)` and `K(true)`. Nobody can tell what it does or keep it in step with the Net library and kotlinx.serialization.

It should be written against those libraries' public API, so that it reads clearly and builds against them. Its behaviour must not change: which JSON parser settings apply, how 2xx bodies are decoded, and how API error codes and non-2xx responses become exceptions.

The converter first tries the default converter. If that throws `ConvertException`, it handles the response by HTTP status. In the 200..299 branch it returns null for a missing body. It reads the `KType` stored on the request, or throws `ConvertException` with "Request does not contain KType". On an API error code it dismisses `LoadingDialog` and throws `ResponseException`, using the `msg` field or a fallback string resource. Otherwise it decodes the body through `parseBody`.

All of this hangs on names whose meaning is unclear. The base interface and its static default, the request extension that yields the type, the string resource lookup, and the JSON instance with its builder and four bare boolean setters are all of this kind. As far as I can tell they map to these public names:
- the base interface is `NetConverter` and its default is `NetConverter.onConvert`;
- the type lookup is `request.kType()`;
- the string lookup is `NetConfig.app.getString`;
- the JSON parts are `Json(builderAction = ...)` and `JsonBuilder`.

The four positional flags map in order to `explicitNulls = false`, `ignoreUnknownKeys = true`, `isLenient = true` and `coerceInputValues = true`. That mapping is the riskiest part, and I'll check it against the library before committing to it.

I could leave the old names in place behind typealiases or wrappers. That would keep the unclear layer alive and hide the flag semantics. Calling the real API directly makes the override read as `onConvert` and the config readable at a glance. In `parseBody` I look up the serializer with `Json.serializersModule.serializer(type)`, then decode with our configured `json`. This is probably equivalent to using `json`'s own module, since `configureJson` registers no custom module. If someone adds one later, it will need to move to `json.serializersModule`. The unchecked cast to `KSerializer<T>` stays, as before.

The same rename is needed elsewhere. `HeaderInterceptor` moves to `RequestInterceptor` with `addHeader`, `SPUtils` and `Utils.getApp()`. `EncryptInterceptor` reaches `JNIHelper` through `INSTANCE`. Other call sites probably still need a look.

Tests should pin down behaviour rather than names:
- a 2xx body with unknown keys, a lenient token and a null for a non-nullable defaulted field still decodes;
- an empty body gives null;
- a request without a `KType` gives the same `ConvertException` message;
- an error code yields `ResponseException`, carrying the `msg` text or the fallback resource.